Apps run in the desktop window lay out as if the screen had no status bar. Robolectric's default system UI reports no top inset, so content that pads itself for system bars sits flush at the top edge. Unlike on a real phone. Windows should get a standard phone-style 24dp status bar inset so layouts look and behave as on a device.

Right now the AppWindow constructor reads the display metrics into screenW and screenH and then starts the launch activity straight away. Nothing configures the simulated system UI, and by default Robolectric's SystemUi supplies no status bar, so windows see a zero top inset. Apps that apply WindowInsets for system bars therefore never receive the top padding a phone would give them. The fix has to run before start(launch, -1), so the first activity's window already gets the inset.

Robolectric 4.18.1 has org.robolectric.shadows.SystemUi, with STANDARD_STATUS_BAR, systemUiForDefaultDisplay and setStatusBarBehavior, but it isn't public API, so I can't call it directly. I'll do it by reflection: Class.forName, getField and getMethod, calling setAccessible on each before invoking. Exceptions go up to the caller rather than being swallowed, so a Robolectric upgrade that renames these fails loudly. A test should check that a freshly launched activity's root view reports a non-zero top system-bar inset matching 24dp at the configured density.